The bottom sheet's companion factory stores the image tag list in the fragment arguments with an explicit cast to Serializable, and the compiler probably flags it as unneeded. I want the warning and the now-unused import gone. Restoring the list on fragment recreation must keep working exactly as before.

In the factory that builds DocImageUploadBottomsheet, the arguments Bundle gets imageTagModel through putSerializable under ARG_ITEM_COUNT, and the value is cast with "as Serializable" first. The comment says this is so the list comes back when the fragment is recreated. The declared type of imageTagModel is probably already Serializable; the java.util.ArrayList import points to an ArrayList, which implements it. If so, the cast does nothing at runtime and only adds a compiler warning. Dropping it also leaves the java.io.Serializable import unused, so that import goes too.

I still need to confirm the declared type of the parameter. If it is a plain List or some other non-Serializable type, removing the cast will not compile, and that error is the safety check I rely on.

I considered switching to a parcelable list instead. That would mean changing the model class and the code that reads the argument back, which is well beyond this cleanup. Nothing else needs to change, since the key and the way the argument is read stay the same. A test should recreate the fragment and check that the same tag list comes back from its arguments.